The share tests cover the photo button only for gallery picks, and they answer with plain file URIs, which is not what a real gallery returns. The chooser offers a camera option, but no test checks what happens after a camera shot. When the camera comes back without image data, the share editor should show the newest photo in the gallery. The tests should cover the camera case and use gallery-style content URIs for picks, so that a regression in either path is caught before release.

Right now photoButtonTakesGalleryOrNone clicks the photo button and checks that the external chooser offers two choices. It then answers with an intent whose data is Uri.fromFile on MARKET_PNG and asserts a 64-pixel-wide bitmap. The posting test earlier in ShareTest does the same. A file URI bypasses the media store entirely, so the tests never exercise the content-resolver path a real gallery uses. The camera choice, which probably returns an ACTION_IMAGE_CAPTURE result with no data, is never answered at all.

I want to use the existing HostGallery stub in both places. HostGallery.add registers a file in the fake gallery and returns a URI for it, so the gallery answers become realistic. For the camera, I add a distinct image first, stubs/content/files/images/market_map.png, as the gallery's newest. Then I answer with a bare new Intent(MediaStore.ACTION_IMAGE_CAPTURE) and assert that the drawable is 160 wide. The differing width, 160 against MARKET_PNG's 64, is what proves the camera branch loaded the newest gallery entry and not a leftover. I could pass the photo back as the intent's data, but that would not test the no-data case the camera actually produces. I rename the test to photoButtonTakesCameraGalleryOrNone to match.

The order matters. The camera step runs first, and the gallery pick follows on a second click, so the 64-wide assertion also shows that a later pick replaces the camera photo. The existing "None" step, the chooser's third choice, stays at the end. The second argument to HostGallery.add is 0 in every call. I still need to check what it means in the stub, probably a timestamp or orientation, and whether "newest" ties are resolved by insertion order. ShareTest then needs the MediaStore and HostGallery imports.